The dropdown list popup builds its list with a context field `c` and sets it as content through `u0(...)`. These names are unclear and probably do not match what the QMUINormalPopup base class offers. The popup should use the base class's real API, so it builds and shows its list.

Right now `show(anchorWidth, screenHeight, itemClickListener)` creates a QMUIWrapContentListView from `c` and `screenHeight`. It gives the list FrameLayout params of the anchor's width and `screenHeight`, sets the adapter and click listener, clears the divider, and passes the list to `u0`. What `c` and `u0` are is unclear. The base popup probably keeps its context in `mContext` and takes its content through `view(...)`, so I will call those directly. I will not add local aliases or wrappers that hide the base-class contract. The sizing, adapter, listener and divider logic stays exactly as it is.

AdapterListPopup's `setupListView` uses the same `c`/`u0` pattern, so it needs the same fix. Other popup subclasses probably need a check too. A test should confirm that after `show` the popup's content is the list and `getListView()` returns a non-null list with the given adapter. It should also check that tapping a row calls the passed listener, and that the list's layout params carry `anchorWidth` and `screenHeight`.